HomeActivity's fields and accessors have misleading or opaque names. The connectivity flag is called isConnecting, the VPN mode is called retryCount, and the view model is reached through several duplicate accessors. Callers like the network callback are hard to read and easy to misuse. Names should say what the state means.

NetworkStateCallback reads and writes activity.isConnecting so that repeated onAvailable calls reload the system config only once, until onLost clears the flag. onCreate also sets it to true before its own first load. Despite the name, the flag does not track a VPN connection. It records that a network is present, so isNetworkAvailable is the honest name. The callback also reaches the view model through homeViewModel(), one of several duplicate accessors on HomeActivity: homeViewModel(), getHomeViewModel() under a JvmName, and n(). These can all collapse onto the homeViewModel property that onCreate already uses.

I'll rename rather than restructure, so the once-per-availability logic stays exactly as it is. Every caller of the removed accessors must move to the property. Those include ActivityResultHandler, HomeMenuActionListener and HomeClickListener, and probably other files that still need a look. In the same pass, retryCount becomes vpnMode and q/t become startCountdown/stopCountdown. A test should pin down that a second onAvailable does not call loadSystemConf again, and that onAvailable after onLost does.